Two problems in the file scanners. The random directory scan ignores its file limit inside subfolders: it returns more files than asked for and may include directory entries. Separately, containsLineInFile can leave its reader open and silently swallows errors. Callers need the limit honoured across the whole tree, with only files returned, and read failures reported instead of hidden.

When the scan, probably scanDirReqRandom, meets a subfolder other than "src" or "bin", it appends the full result of scanDirReq for that folder. That bypasses numFiles entirely, so nested files are never counted. Judging by the tests, where scanDirReq on the root gives 6 entries but the tree holds 3 files, it probably also brings in directories. I'll recurse into scanDirReqRandom instead and pass the remaining budget, numFiles - counter. I'll add what comes back to counter, and only descend while numFiles == 0 (no limit) or counter < numFiles. When there is no limit, counter stays 0, so the recursive call gets 0 and stays unlimited. The tests should check that scanning the root with 0 gives exactly the 3 files, all with isFile true, and that a limit of 2 gives exactly 2.

In containsLineInFile, the reader is closed only on the normal paths, and the empty catch hides failures. I'll use try-with-resources so the reader always closes, including after an early true return, and pass exceptions to Systems().getInvalidException, still returning false.